When a request fails, the error handler re-reads the response body to log it and build the error, and that read can fail, which reports a spurious body-parsing failure instead of the real server error. Separately, the app needs an endpoint for reporting ID capture results.

In the response listener's failure branch, the code calls response.networkResponse().body().string() a second time to get the error text. The listener already hands us the body as the string _body. An OkHttp response body can usually be consumed only once, so this second read probably throws or yields nothing. The IOException path then sends a "BODY_CANT_PASS" NetException with code -999 to the error callback. Later code in that branch may still report the real error, and after such a failure it works with a null err. The fix is to use _body directly. That removes the try/catch, and the IOException import becomes unused. It also keeps the error-handling path clear of extra I/O. A test should pin that a non-success response logs and passes on the server's body text, and never gives a BODY_CANT_PASS error.

On the endpoint side, the URL constants are set from SERVER in one block, and I add an ID capture results path built the same way. The field also needs declaring next to the others. Whether the other environment blocks need the same entry still needs a look.